The profile navigation screens no longer fit the auth fragments' construction API. The auth fragments' factories have changed: there is no longer an analytics-importance flag, and several arguments have been renamed or split. This navigation object still builds sign-in, sign-up, email verification and reset password with the old names and factory objects, and its header comment still claims every auth screen is marked important for analytics. Bring the screen builders and the comment in line with the fragments' current construction so the profile flow builds and opens these screens correctly.

Each builder in ProfileScreens wraps a lambda in FragmentScreen, so the fragment is created only when the navigator needs it. Right now each builder passes isImportantForAnalytics = true. Sign-in and sign-up go through a companion factory object, named factory and FACTORY respectively, that exposes newInstance. Email verification takes isInnerMode and isSignUpFlow, and reset password takes isRegistrationFlow. The fragments now expose newInstance directly. I'll call ProfileSignInFragment.newInstance and ProfileSignUpFragment.newInstance with innerMode. Email verification takes innerMode, requiredAuth and onboardingFlow. Reset password keeps isInnerMode and replaces isRegistrationFlow with logoutOnSuccess and onboardingFlow. The analytics flag goes away entirely, so the file comment's last sentence becomes false and has to go.

The less obvious part is what values to give the new parameters. The profile flow is neither onboarding nor a forced-auth path, so onboardingFlow, requiredAuth and logoutOnSuccess all become false. That keeps the old behaviour, where the sign-up and registration flags were false. I'll leave the public signatures of the ProfileScreens functions unchanged so callers don't need touching. I still need to check that the fragments' defaults for any arguments I leave out match what the profile flow expects. A useful test would invoke each screen's creator and assert that the resulting fragment's arguments carry the given email and inner mode, with the onboarding, required-auth and logout flags false.